The composable lambdas for transit line row items and trip summary stats rows cast their row-scope argument to `RowContentScope`. The Compose row content lambda passes `androidx.compose.foundation.layout.RowScope`, so these cases should accept that type and stop risking a ClassCastException at runtime.

In `ComposeContentLambda3.invoke`, case 13 (the `TransitLineRowItemComponent` branch) and the `TripSummaryDetailsStatsRow` branch both cast `arg1` to `RowContentScope` before using it as the row scope. The value that a Row content lambda receives is a `RowScope`. If the runtime object does not implement `RowContentScope`, the cast fails as soon as the row is composed. Both branches then only null-check the scope and use it as a row scope, so the narrower type probably buys nothing.

I'll cast to the fully qualified `androidx.compose.foundation.layout.RowScope` in both places. Using the full name avoids clashing with any local `RowScope`-like import in this file. Before settling on this, I should check that nothing later in these branches calls a member that exists only on `RowContentScope`. I also need to look at whether other cases cast `arg1` the same way and should change with them. A test should compose each of these two rows inside a real Row and confirm it renders without a ClassCastException.